The shared ApplicationData flag that every screen flips when the sliding menu is toggled is named "logged in". It actually records whether the sliding menu is open. The name misleads anyone reading the handlers and listeners, so it should be renamed to describe what it tracks.

In ShopMessageHandler.handleMessage, the -1 case closes the sliding menu and calls setLoggedIn(false). After the switch, every message, whatever its code, closes the menu and clears that flag again. Nothing here has to do with authentication. The listeners toggle the menu and invert the same flag, and the -1 branches in the other handlers clear it when they toggle or close the menu. So the value is really "menu is open", and the comment above the switch repeats the wrong meaning. I'm renaming the accessor pair to getMenuOpen and setMenuOpen rather than just adding a comment, so the name itself states the meaning at every call site.

This is purely a rename. Shop's unconditional close-and-clear after the switch stays as it is, and so does the -1 case. The ApplicationData field and its accessors have to change along with it. Every caller also needs updating, including the Favorite handler's getter check and the toggle listeners, and I still need to look for any other users. Some nearby ApplicationData flags have similarly misleading names, such as the ones for vibrate, autoPlay and paused, and probably deserve the same treatment. A test should confirm that handling any message in Shop leaves getMenuOpen false.